Deleting configuration items by template can leave some of them behind. The method walks the template's real-time instances page by page, deleting each page before it queries the next. When the deleted rows drop out of the query, the later pages shift forward and whole batches of instances are never seen. The result is a partly cleaned template, and the returned counts make it look complete. What is wanted is that every real-time instance of the template is attempted exactly once, however many there are. The counts returned to the caller should keep their current meaning.

Right now the loop calls instanceDao.selectRealInstance with a PageInfoWrapper of page and pageSize 200. For each instance on that page it calls deleteInstance, then increments page and queries again. The existing comment already warns about the flaw. If a deleted instance no longer matches selectRealInstance, then after page 0 is cleared the rows that were on page 1 move to page 0. Asking for page 1 then skips them. With 450 instances, roughly every other page of 200 is missed. Whether deleted rows really disappear from the query probably depends on applyNow and the audit policy, so the bug may show up only in some modes. Either way the loop is fragile.

One alternative is to keep re-reading page 0 until it comes back empty. But if a delete fails, or the row stays visible because the change is pending audit, that loops forever or retries the same failures. So I'll collect all ids first, page by page, using the same short-page stop rule: a page smaller than pageSize ends the loop, and an exact multiple needs one more empty page. A null page also ends the loop. Only after that do I delete the collected ids. This costs memory proportional to the number of instances, which is only strings and should be fine. The aplyNow/actul policy check moves out of the page loop and is computed once, which matches the comment that the policy is the same for the whole template.

The per-id try/catch and the resultCount bookkeeping stay as they are, and the method returns resultCount once at the end. A test should delete a template with more than one page of instances, including an exact multiple of the page size. The DAO should behave so that deleted rows vanish from later queries. The test then checks that every instance is deleted and that resultCount[0] equals the total.